On the image-mixing screen the save, share and add-more buttons now each carry a word beside the icon. When the screen hides these buttons (save and share before any image is added, add-more once every slot is full), only the icon disappears and the word is left behind. The word should appear and disappear together with its button.

Right now MixingImageActivity sets visibility on the ImageViews themselves: imgShare and imgSave go GONE at setup and VISIBLE once images load, and imgAddMore goes GONE when the slot lookup reaches img3. Each icon probably now sits in a frame together with its word, so hiding the icon leaves the word showing. I'll switch visibility on the parent frame, casting getParent() to View. Fetching each label by its own id and toggling it alongside would also work, but then every call site has to name two views and keep them in step. The cast assumes the direct parent is that shared frame, so the layout still needs a look. The detail screen has the same pattern in its showControls and hideControls animations, so those should target the parent frame too.

Tests then need adjusting. Since the ImageView's own visibility stays VISIBLE, a check of getVisibility() on it says nothing. MixingTest should assert that imgAddMore is not shown once all slots are filled, and that save and share are shown after images are added. DetailTest should compare isShown() on imgShare with whether the controls are visible.